The picture-selector library is being updated across the app's report and edit screens, and the existing calls no longer fit its builder and preview API. Image picking and tapping a thumbnail to preview it must keep working everywhere, such as in PcGjqkReportActivity's photo and video pickers. Otherwise the screens that attach photos or video to reports break.

Right now this activity configures two PictureSelector builders, one for video and one for images, and both call sizeMultiplier(0.5f) to shrink the grid thumbnails. When the user taps an attached image and chooses preview, it builds previewImgs from selectList in reverse and calls externalPicturePreview with the index of the file and that list. The newer library version probably drops sizeMultiplier and expects a third argument on externalPicturePreview, so both call styles need to change. The same pattern repeats in many other activities, so every one of them needs the same treatment.

I could wrap the preview call in a shared helper, but the call sites differ in which list and index they pass. The smallest safe move is to drop the sizeMultiplier line and pass 0 as the extra preview argument, which probably keeps the library's default behaviour. Grid thumbnails may now load at a different size. The indexOf lookup and the reversed list order stay exactly as they are. A check should confirm that the project builds, that both pickers still open with prior selections, and that preview opens on the tapped image.